The theme customization screen's field injector declares its theme Retrofit dependency with an opaque type, b0_2, instead of Retrofit. The dependency is actually a Retrofit instance, so the signature misleads readers and ties the injector to an unclear name. The injector should declare Retrofit, consistent with the other activity injectors and the app component that supply these dependencies.

Right now CustomizeThemeFieldInjector.injectThemeRetrofit takes a b0_2 and stores it into CustomizeThemeActivity's repository field. It imports or.b0_2 for that. The app component is switching its providers and getters to Retrofit: the reddit repository getters now return Retrofit and pass an OkHttpClient to their factories. The theme Retrofit provider it casts from probably yields the same type. If this injector keeps b0_2, its parameter no longer matches what the component hands it, and the method name injectThemeRetrofit already says Retrofit is intended.

I'm changing just the import and the parameter type, and keeping the method name and the parameter name repository so the call sites stay untouched. The activity's repository field has to be declared as Retrofit too, or the assignment won't compile, so I still need to look at CustomizeThemeActivity. I also need to find where the component calls this injector and check that its cast is to Retrofit. A test worth having constructs the injection against a real Retrofit instance and asserts that activity.repository holds that exact object afterward.